The photo grid adapter's getView and its ViewHolder use confusing local names. The inflated cell is called m_view, the holder is m_ViewHolder, and the checkbox callback's flag is just b. The m_ prefix is what this class uses for fields such as m_Context and m_listImageInFolderPhoto, so these locals read like fields, and b says nothing about what it holds. As part of a naming cleanup across the app's adapters, I want these to be plain, descriptive local and parameter names. Nothing about how the grid looks or behaves should change.

Today getView takes the convertView into a local named m_view. If it is null, it inflates one of two layouts, the tablet or the mobile cell, depending on ComFunction.isPad. It then builds a ViewHolder, stored in m_ViewHolder, and sets it as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the checkbox tag to the position and binds the photo with Glide. It then sets visibility, background, alpha and checked state for selected and unselected items. Padding cells past the end of m_listImageInFolderPhoto get a null image, a GONE checkbox and no background. The ViewHolder constructor also takes a parameter called m_view, and the anonymous OnCheckedChangeListener forwards a boolean named b to mListener.itemCheckedChanged.

The issue is only readability. In this class the m_ prefix marks fields, as with m_Context and m_listImageInFolderPhoto. Using it on locals and a constructor parameter makes getView look as if it mutates adapter state when it doesn't. The name b hides that the value is the new checked state. Other adapters are getting the same treatment, for example arg0/arg1 becoming view/object and misspelled listener fields being fixed. So this class should follow the same plain style.

I'll rename m_view to itemView, both in getView and as the ViewHolder constructor parameter, rename m_ViewHolder to holder, and rename b to isChecked. I considered a lighter option: only dropping the prefix and keeping "view". But getView already has a parameter called view, so I'd have to reuse the parameter or add a second near-identical name. itemView is clearer and is the usual name for a cell's root view. holder matches what PresetGridViewAdapter already calls its local holder.

The main risk is a collision. I need to make sure the adapter has no field named itemView or holder that the new locals would shadow. That still needs a check in the rest of the class. Inside ViewHolder, the constructor parameter itemView must not clash with any of its members; right now its members are relativeLayoutItemPhoto, imageViewItemPhoto and imageViewItemPhotoIsSelected. Every use has to be renamed consistently, including the setTag/getTag pair and the final return, so no stray reference to the old names is left.

Behavior must stay exactly the same. Both branches still set every state a recycled cell might carry over. The checkbox tag is still refreshed to i on reuse, after the constructor first set it to index. setChecked still fires the holder's listener during binding, so itemCheckedChanged runs then as well as on taps. The renaming doesn't touch that. Nothing outside this file refers to these local or parameter names, so callers are unaffected. The interface method name itemCheckedChanged and the field mListener keep their names here.

A test should confirm there is no functional change. A freshly inflated cell should get a ViewHolder as its tag, and a reused convertView should return the same holder. The checkbox tag should equal the bound position after reuse. A selected item should show a black background, 0.5 alpha and a checked box, and an unselected one 1.0 alpha with no background. A position at or beyond the list size should give a GONE checkbox and no image. Compiling cleanly with no unresolved references is the first check.